In the asset download activity, two spots are awkwardly formatted: a file construction wrapped in redundant parentheses, and a Log.e call spread over several lines with blank lines between its arguments. Tidy both so they read cleanly, with no change in behaviour.

The download routine builds its target file as `(new File(assetDirPath, decodeString(16777)))`. The outer parentheses add nothing; they just make the assignment look like it is casting or grouping something. In the options-item handler, the `action_save` branch logs with `Log.e`, but its two `decodeString` arguments sit on separate lines padded with blank lines. That makes a one-line call look like a multi-step block right above the carefully commented hide logic. I'm collapsing both into ordinary single-line forms. The `decodeString` calls keep the same numeric arguments and the same order, so the tag and message passed to `Log.e` stay identical.

This is purely cosmetic. Evaluation order and the objects created don't change. I'm deliberately leaving everything else alone, including the surrounding hide and save logic and the file deletion loop, so the cleanup carries no risk. No new test is needed beyond confirming the project still compiles and existing behaviour around downloading and saving is unaffected.